The cart and order-confirmation code talks to the React Native event bridge through unclear single-letter types and methods: net.mischneider.d for the receiver callback, MSREventBridgeModule.b.a or MSREventBridgeModule$b$a for the concrete callback, and a(...) to reply. It should refer to the bridge library's real public interfaces and method names instead, so the code reads plainly and keeps compiling against the library's published API. Callbacks must still answer JavaScript exactly as they do now.

ActionResponseCallback holds a net.mischneider.d as its bridge callback. On an unsuccessful response or on failure, it casts that object to MSREventBridgeModule.b.a and calls a(null) to release the waiting JS promise, and only then shows the failure message. The names say nothing about intent, and the casts to nested classes tie the code to internals of the library. I want to type the field and the constructor parameter as MSREventBridgeReceiverCallback and reply through onSuccess(null), with an import for the interface. The cast is now redundant, but I leave it in to keep the edit mechanical. The order also stays the same: re-enable the bottom bar, dismiss progress, reply, then show the message.

The type has to change everywhere at once. CartFragment creates this callback and stores its own msrEventBridgeReceiverCallback field, so that field needs the same type. The fragment's interface implementations also move to MSREventBridgeEventReceiver and MSREventBridgeInstanceManagerProvider, which renames t0 to getEventBridgeReactInstanceManager. r0 becomes onEvent, and its parameter order flips to eventName first. WishListCallback and OrderConfirmationActivity need the same treatment, and I still need to check other callers. A test should confirm that the failure paths answer the bridge exactly once with null and still show the failure message.